The tests each hand-roll the same loop: run a check between every two game ticks until a wanted state shows up, act on it there, and fail after a set number of ticks. CareerTest's endMatch has its own copy with a two-flag array. The copies should share one way of doing this, so the tests stay short and time out the same way.

Today endMatch in CareerTest keeps a two-element boolean array. The first flag latches once st() is 14. The second marks that currentOp reached 24 and the aim was set. The outer for loop runs emu.betweenTicks and asserts n < 2000 with "the lag's first turn ends". While waiting, it presses -5 whenever st() is 43 and currentSubState is 1. ComputerTurnTest has the same pattern twice. So I'm adding a method on Emulator, everyTick(what, step, maxTicks), that calls a Callable<Boolean> between ticks until it returns true. At maxTicks it throws an AssertionError with the message and errors().

I could have added only an assertion helper and kept each loop. That still leaves the done-flag plumbing in every caller, so I'm not doing it. In endMatch, the step returns true after setting lastKey2 and aimDir. The latch stays as a one-element array because it has to persist across calls. The press on state 43 now sits after an early return rather than in an else branch. That is equivalent, because it only runs when the target wasn't hit. The limit stays at 2000.

A test should pin down three things. The step's action runs in the same tick it returns true. No further ticks run after that. Reaching the limit fails with the message.